Stopping a scan and then starting it again leaves nearby locks no longer expiring from the list, because the background reaper that expires stale devices does not come back after a stop. There is also a risk that the factory and the reaper deadlock when device changes are reported while a scan result is arriving. Stop/start cycles should keep expiry working and should never hang.

When the scan stops, the factory cancels the restart timer, stops the adapter scan and interrupts `reaper`. The reaper is a thread that ends once it is interrupted, and a Java thread cannot be started twice. Because the field is final and set only once, the next start hands back the same finished reaper, so stale devices stay in the list forever. My plan is to make the field non-final and put a fresh `StaleDeviceReaper(this, 2000, 10000)` in place right after the interrupt, inside the same block, so the next start gets a usable thread. I should check that the constructor sets it up with those same arguments, and that nothing else holds on to the old reaper.

The deadlock works like this. `onDevicesChanged` is synchronized on the factory, and the reaper calls it while holding its device map. `onScanResult` holds the factory and then takes that map. That is opposite lock order. Taking the lock on `listeners` around the loop that posts to listeners avoids the factory's monitor entirely. It still guards the iteration, as long as add and remove also lock on the list, which I need to confirm. The copy of the devices is made before the loop, so every posted task sees the same snapshot. Tests should pin down that a stop then start expires devices again, and that the reaper's snapshot does not change after later updates.